The category list builds each category as a clickable card, but the `Card` object only offers a plain title text. The list code passes raw composer, changed-mask and default-mask arguments and needs an entry point with that calling shape. It must draw a rounded, bordered, clickable card whose body is the row content the list supplies. When the list leaves the modifier, fill or border at default, the card should use the theme's surface and outline colours. Without this the category rows cannot render as cards.

Today the `Card` object has only `invoke(title)`, which draws a semibold 16 sp title in the theme's primary text colour. The list side, `ItemListContent`, now implements `Function4` with real Compose calls. Its row body, `CategoryCardContent`, is becoming a `(ColumnScope, Composer, Int) -> Unit` function object. So the list hands over plain arguments: a nullable modifier, colours as `Long`, a corner radius as `Float`, an `onClick` returning `Any?`, a content object, the composer, a changed mask and a defaults mask. I need a `@JvmStatic` `clickableCard` with exactly that signature that forwards to material3's clickable `Card`.

I decode the defaults mask per bit. Bit 0 set means I use a bare `Modifier`; otherwise I use the given modifier, falling back to `Modifier` if it is null. Bit 1 means the fill comes from `AppTheme.surface`; otherwise I build it as `Color(containerColor.toULong())`, the reverse of the `value.toLong()` packing that `AppTheme`'s getters use. Bit 2 selects `AppTheme.outline` for the 1 dp border in the same way. The corners become a `RoundedCornerShape` of `cornerRadius.dp`. The content arrives as `Any`, so I cast it with `uncheckedCast` to a ColumnScope lambda and call it with `currentComposer`. I wrap everything in a `@Composable` lambda and invoke it through the caller's composer. That avoids hand-writing group bookkeeping, and I ignore the caller's changed mask. The cost is less skipping, which is acceptable here.

A test should check that each default bit picks the theme value and ignores the passed one. It should check that a null modifier without bit 0 still works, and that an explicit colour survives the `Long` round trip. Tapping the card should call `onClick` once, and the content lambda should run inside the card's column.